The conversation menu handler no longer builds. It depends on helper types, fields and accessors that have since been renamed, moved or removed: Realm change holders and ranges, share helpers, attachment URI and image getters, the fragment's tag field, the view-model state relay, and the activity's toolbar binding. It also reaches into private fields of the support Toolbar and ActionMenuView, and into Glide engine and ViewPager2 internals. I want it to compile against the project's current types and public AndroidX APIs, keep the conversation behaviour intact, and fail loudly on any path that only served library internals, not fail silently.

Right now ConversationMenuHandler is a shared handler. The constructor sets kind and target, and each callback casts target to whatever that kind stored. Several callbacks have nothing to do with conversations. create() builds a Glide engine object from a w_2 argument holder. goToNextPage() drives a ViewPager2 through a PagerHost. onPrepareMenu and onMenuItemClick, for kind 1 and the default kind, read unclearly named fields straight off ActionMenuView and Toolbar (N, S, a.L, b0, j0, d0_3). The rest of the handler uses names that have drifted from the project: RealmChangeHolder.changeSet, ChangeRange, ShareClipHolder, MultiTypeHolder, app.share.ShareHelper(25), getUriModel, getTimestamp, getRotation, fragmentTag, stateSubject.relay.emit, and activity.binding.toolbar.

The cause is simple. The code was written against types and members that are no longer what the project exposes, and against library internals it has no business touching. I could rebuild shims for every missing type, but that would keep the private-field coupling alive, and it breaks again the next time the library moves. So I'm mapping each reference to what exists today. The Realm holder becomes data.ResultsUpdate with its changes field, and the ranges become k0.t_2, still read through start and count. ShareHelper comes from its current package with a no-argument constructor. The attachment accessors become getOriginalUri, getDateModified and getOrientation, and mediaKindForMime becomes toMediaKind. The fragment tag comes from getTag(). The state emission goes through stateSubject.source.onNext. The toolbar is found with findViewById(R.id.toolbar). ActionMode switches to androidx.appcompat.view.ActionMode, and Menu now needs an explicit android.view.Menu import.

The library-internal paths get a different treatment. I won't try to reproduce them; create(), goToNextPage(), kind 1 and the default kind in onMenuItemClick, and every kind except 2 in onPrepareMenu will throw UnsupportedOperationException with a message naming the internal they relied on. Because of that, the class drops the Glide h_2 and o_2 interfaces and ReadyCallback, and the @Override annotations on create, getItemPosition, goToNextPage and isReusable come off. Kind 2 in onPrepareMenu still does nothing, and the kind 2 branch of onMenuItemClick still reports through the MemberChangeListener. I'd rather a stray caller crash with a clear message than have the toolbar menu silently stop responding.

The commit-content constructor needs a careful look. Both SDK branches now build an InputContentInfoCompat from the same three arguments, so the version check no longer changes anything. The comment above it still talks about ShareClipHolder, and about MultiTypeHolder with 7 and 0, and the onPrepareMenu comment still describes the ActionMenuView forwarding. Those comments should be brought in line, or the redundant branch collapsed. I also need to confirm that whatever reads this target expects InputContentInfoCompat.

applyChanges has to keep its ordering exactly. A null holder and an INITIAL state both reset the realm manager when there is a current activity, empty the adapter, and notify nothing. Insert ranges are applied from the last index backwards, then changes and deletions in ascending order. Other callers probably share the renamed types, such as ShareIntentHandler's getOriginalUri and the new ShareHelper package, so the whole project needs a build to catch the rest.

A test should check applyChanges with a null holder, with an INITIAL state, and with several insert ranges arriving in reverse order. It should check that onMenuItemClick for kind 2 reports handled whenever a listener is present. It should also check that kind 1 and the default kind in onMenuItemClick, onPrepareMenu for any kind other than 2, create() and goToNextPage() throw UnsupportedOperationException. onDestroyActionMode should clear the selection and make the toolbar found by R.id.toolbar visible again.